The MoreBook listener classes spell out fully qualified names inline, such as mf.tingshu.xs.presenter.contract.BookSearchContract.BookSearchPresenter in the presenter casts. This makes the calls long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MoreBookLoadMoreListener, the load-more callback checks whether activity.page is past activity.askedPage. If it is, it records the page and then casts activity.presenter to the fully qualified BookSearchContract.BookSearchPresenter before calling searchBooksPage with classifyId and page. The long package path in the cast is the only thing wrong, and it is a readability problem. The guard that keeps each page from being asked for more than once stays exactly as it is.

I add an import of mf.tingshu.xs.presenter.contract.BookSearchContract and shorten the cast to BookSearchContract.BookSearchPresenter. I could import the nested BookSearchPresenter directly, but keeping the outer contract name shows which contract the presenter belongs to. The sibling listeners get the same cleanup: MoreBookRefreshListener, and MoreBookSwipeRefreshListener, which also imports SwipeRefreshLayout. The compiled code does not change, so no new test is needed. It is probably worth confirming the project still builds and that paging still requests each page once.